The launcher's requests test covers creating a request only with a single video attached. It never checks that a picture attached to a new request shows up in the request's history as a real picture: a tappable thumbnail, not a raw link. It also never cancels a request made in the app, so R7's reasons for that kind of request go untested. Extend the job so that a resident attaches both a video and a picture, sees the picture in the history, still plays the video, and then cancels the new request with a reason of its kind.

Today the R2/R6/U10 test sends one video through the file chooser. It answers GetMultipleContents with an Intent whose data is that file, waits for the backend store to hold a file ending in leak.mp4, and reads history_list[0].str1 as the URL. In the history screen it finds the single ivHistoryContainer and taps it to open VideoExoPlayerActivity. Cancelling lives inline in the R1/R3/R4/R5/R7 test: it clicks cancel, confirms with "Отменить", picks "Передумал" and checks the order's logic_code and cancel_reason.

I want the same request also to carry a picture. GetMultipleContents returns several files through clipData, so I keep the video as the Intent's data and add the picture as a raw Uri in ClipData. The picture is a real PNG made by compressing a small Bitmap, so that a thumbnail loader can decode it. The upload wait then needs both leak.mp4 and stain.png in Backend.store's files. The history order is no longer fixed, so instead of indexing [0] I map every history entry's str1, take the single one ending in leak.mp4 as the video URL, and assert that one ends in stain.png.

In the history list I have to tell the rows apart. A video row's ivHistory carries the img_mock_video_dark drawable, and Robolectric's shadow exposes createdFromResId, so that is my isVideo test. The picture row is the other kind. It counts as shown once its container is visible and has a click listener, which is probably attached only after the thumbnail loads. I also assert that no text ends in stain.png, so a raw link standing in for the picture fails the test. To iterate the children I take them from the history fragment's RecyclerView, then tap the first video row and expect extra_url to equal the video URL.

The picture thumbnail comes through Picasso, and its provider has to exist for Picasso.get() to have a context. Robolectric creates no manifest providers on its own. So the launcher creates them at start, after clearing the per-process singletons of WorkManager, AppInitializer and Picasso. This replaces the old freshWorkManager helper, and the domofon tests switch to the launcher's provider setup. That work sits elsewhere, but this test depends on it.

For R7 on the new request I pull the cancel flow out into an extension on AppLauncher that takes the reason text and the request's JsonObject. The old test calls it with "Передумал" and the order, and the new test calls it with "Ошибочная заявка" and the created request. The list of reasons depends on the request's kind, which is why the wait checks for the given reason in the dialog's texts before picking its radio row. After the player I go back once with pressBack and once through the activity's back dispatcher, then wait for OrderDetailFragment before cancelling. That matches how the old test returns to the order.

The test should pin down several things. Both files upload, and both URLs land in history_list. The picture row becomes visible and tappable, with no raw filename shown as text. The video row still opens the player with the exact URL. The cancel leaves logic_code CANCEL with cancel_reason exactly a one-element array of the chosen reason, and the screen then shows "Отменена". The old test keeps its assertions, with the wait messages reworded from order to request.